KeyboardTheme has a public surface far bigger than its single theme needs. That includes a public preference key, an index field, and equals/hashCode overrides. Other keyboard classes likewise carry accessors like getLayoutSet, isPressed and isShifted. This dead API makes the code harder to read and change. It should be trimmed to what is actually used, with no change in behaviour.

Today KeyboardTheme holds one theme in THEMES, built from an index of 0 and R.style.KeyboardTheme. getKeyboardTheme reads an int under PREF_KEY, falls back to entry 0 when the value is out of range, and returns that shared instance. The stored index field repeats the array position. The equals and hashCode overrides compare on themeId. With one static instance per theme, identity comparison already works, so I expect nobody needs value equality. I still have to search the project for any use of equals, the index field, or PREF_KEY outside this class before making PREF_KEY private and deleting the rest.

I am keeping the lookup logic and its bounds fallback exactly as they are, so saved preferences still resolve the same way. The same cleanup covers the unused getLayoutSet, isPressed and isShifted accessors in the sibling keyboard classes. It also covers the small tidy-up in the key preview code of MainKeyboardView. A test should confirm that a missing, negative, or too-large index all return the default theme's themeId.